FunctionObserverAdapter's onChanged and equals use opaque parameter and local names such as param1Object, obj and z. These make the adapter harder to read and review. Rename them to meaningful names, with no change in behavior, so the code explains itself.

The adapter forwards onChanged to the wrapped function. Its equals returns false unless the other object is both an Observer and a FunctionAdapter. Otherwise it compares this.function with the other object's function delegate using Intrinsics.areEqual. The logic is fine. The names are the problem: param1Object, obj, z and functionDelegate say nothing about their role. I'll rename them to value, other, equal and otherFunction. The last one makes it clear the comparison runs against the other adapter's function. I'm only renaming. I could collapse equals into a single return expression, but keeping the same structure makes this clearly behavior-preserving and keeps the review trivial.

Nothing outside these methods should depend on parameter names. The comment about hashCode using just the function still holds. Existing tests should pass unchanged. A test that would pin this down checks that two adapters wrapping the same function are equal. It also checks that a non-adapter Observer, or a plain object, is not equal, and that onChanged passes its value through untouched.